The Terminologies class's map parameter is being renamed from `terms` to `terminologies`, so the claim terminology sets (claimTerms, claimStatusTerms, retailClaimStatusTerms) no longer compile against it. Update them to use the new argument name so the claim details page builds and shows the same terms and descriptions as before.

Each of the claim terminology sets builds a Terminologies from a mapOf, pairing a label string resource with its description resource, and passes it through the named argument `terms`. Because the constructor parameter is being renamed to `terminologies`, every named-argument call site breaks, and these three definitions are among them. The fix here is to switch the argument name and leave the map contents alone. I prefer named arguments over positional ones because they keep the meaning readable at the call site, and the class may take other parameters.

The entries themselves should not change. The comment on retailClaimStatusTerms still matters: mapOf keeps only the last pair for a repeated key, so its labels must stay unique. Any other Terminologies call sites elsewhere in the project probably still pass `terms` and need the same update. A test should confirm that each set resolves every label to the same description resource as before the rename.